The in/out store record list loads ten records at a time. If fetching the next page fails, the screen should keep showing the records already loaded, report the network error, and show a "加载失败" footer. Tapping that footer should ask for the same page again. Today this path has no test. It probably misbehaves: the list may be hidden or cleared, or the page counter may move on so the missed page is skipped. Either way, the user loses data or has to reopen the screen.

The existing paging test, recordsPageByTen, builds twelve fake records inline and stores them under "user_use@type=1". It opens OutInStoreRecordActivity and waits for 11 adapter items, which are ten cards plus the load-more footer. Scrolling to position 10 should then bring the adapter to 13 items with pageNum "2". The failure case needs the same twelve records twice, once at the start and again after resetting the backend. So I move that setup into a small static helper rather than copy the loop.

The new test has to reach the footer by scrolling, so it runs with a w360dp-h640dp qualifier. That keeps the footer off screen at first and means page two is asked for only when I scroll. I make the next request fail with Backend.fail(PATH), then wait for the net_request_error toast. I scroll to position 10 again so the changed footer gets laid out. The RecyclerView must still be shown, and its text must contain "加载失败".

For the retry, Backend.reset probably clears both the data and the session, so the test puts the records back and calls login(). It then clicks the last child, which is the footer, and scrolls. It should end with 13 items and a last query of pageNum "2". That pins the key edge case: a failed page must not advance the page counter, or the retry would ask for page 3. The activity's paging and error handling still need a look to make this hold.